In the cartoon detail screen, the code that releases the header bitmap appears twice, once in finish and once in onDestroy. The two copies can drift apart. Both exit paths should share one release routine. Behaviour stays the same: the bitmap is recycled once and never touched again.

Right now finish calls super.finish and then runs a block on headerDrawable. If headerDrawable is non-null, the block clears bitmapDrawable when both point to the same object. It then recycles the underlying bitmap if there is one and nulls headerDrawable. onDestroy holds the same block after super.onDestroy. The comment in finish says the null assignment makes whichever call runs second a no-op. That guarantee only holds while the two copies stay identical, and that is the risk I want to remove.

I'll move the block into one private method and call it from both finish and onDestroy. The call stays after the super call in each, so the ordering doesn't change. The comment about running twice moves to the new method, since that is where the idempotence now lives. A single lifecycle hook is not enough, because finish isn't always called before destruction. Nothing outside this class needs to change.

A test should check three things. Calling finish and then onDestroy recycles the bitmap exactly once. bitmapDrawable is cleared only when it is the same object as headerDrawable. A null bitmap does not throw.